When the work order list screen is rebuilt, for example after the phone is turned or the app is restored, the lists do not come back properly. The chosen time order is lost. Picking a new order afterwards does not reach the tabs that are actually on screen, so neither the open tab nor the resolved tab re-sorts. After a rebuild, both tabs should show their orders again, in the order the user last chose. Changing the order should still reload both tabs. This matters because users rotate their phones while working through orders and expect the list to stay put.

Today UserFeedBackFragment gets its queryType and timeOrder only through a two-argument constructor, and it keeps them in plain fields. When the framework rebuilds the activity, it also rebuilds the fragments itself, so those fields never get set. In UserFeedBackListActivity, the time-order choice loops over its own `fragments` list and calls setTimeOrder on each one. After a restore the pager shows the fragments the framework rebuilt, not the ones in that list. The new order therefore goes to instances that are no longer on screen.

The fix has two parts. First, the fragment should store queryType and timeOrder in its arguments Bundle and read them back in onCreate, because the framework keeps and restores arguments. It also needs a public no-argument constructor, since the framework needs one to re-instantiate the fragment. setTimeOrder should write the new order back into the arguments too, or a later rebuild would bring back the order from when the fragment was first made. I could use onSaveInstanceState instead, but arguments already survive and cover both the initial values and later updates in one place. Second, the activity should loop over getSupportFragmentManager().getFragments() rather than its cached list. The cast to UserFeedBackFragment assumes the manager only holds these fragments. That holds as long as nothing else is added to this activity, and it probably needs a look if another fragment ever is.

One edge case: setTimeOrder calls requireArguments(), so every instance must have arguments. The two-argument constructor always sets them. A fragment made through the no-argument constructor gets its arguments from the framework on restore.

The test should build the list activity with a Robolectric ActivityController, choose the earliest-first order, then recreate the activity. After that, the open tab should show four entries with alice at position 1, and the resolved tab should show three entries with customer-2 at position 1. Both counts include the header and footer. Choosing latest-first on the rebuilt screen should then put customer-1 first in the open tab. That last step proves the choice reaches the fragments now on screen.